Our Retrofit setup carries its own hand-written JSON converter and its own request-logging interceptor, duplicating what the standard, maintained Retrofit/OkHttp companion libraries already provide. That is code we have to maintain and reason about ourselves, including an opt-in to experimental serialization API. I'd like the network module to use the stock kotlinx.serialization converter and OkHttp's standard logging instead. JSON settings, the content type and logging of the actual URL sent to the box should stay as they are. The app should still start normally with dependency injection working.

Today the network module builds its OkHttpClient from `client(authInterceptor)` and then adds an inline interceptor that proceeds with the chain and passes one line to `tj`: the method, URL and status code. It is added after the auth interceptor on purpose, so the URL logged is the one actually sent. The Retrofit instance uses a private `JsonConverterFactory`, which resolves a `KSerializer` from `json.serializersModule.serializer(type)` for every request and response type, decodes response bodies with `decodeFromString` and encodes requests with the media type "application/json; charset=UTF-8". This works, but it reimplements what the kotlinx.serialization Retrofit converter already does, and it needs `@OptIn(ExperimentalSerializationApi::class)`.

I'll replace the factory with `json.asConverterFactory(...)`, passing the same media-type string, so request bodies keep their content type. The shared `Json` instance keeps `ignoreUnknownKeys`, `coerceInputValues` and `encodeDefaults`, so decoding stays as lenient as before. The comment on the old factory says Unit responses never reach it because Retrofit handles them; I expect the library converter to rely on that too, but I still need to check this for our endpoints. For logging I'll use `HttpLoggingInterceptor` with a logger that forwards to `tj`, set to `Level.BASIC`, and register it in the same place, after the auth interceptor, so the existing comment still holds. BASIC logs request and response lines rather than headers or bodies. The format differs from our custom line, but it still includes the method, URL and status. I'm not going higher than BASIC, because that would dump headers and bodies into the log.

Outside this file, the build needs two new dependencies: the Retrofit kotlinx.serialization converter and OkHttp's logging-interceptor. Their versions should match the OkHttp and Retrofit versions we already use. I also need to drop the now-unused imports (`Type`, `KSerializer`, `serializer`, `Converter`, the body types) so nothing dangles.

Because this module feeds the Hilt graph, the key thing to pin down is that the app still starts. A Robolectric test should check that the application is `DynalinkApplication`, that `LaunchActivity` can be built and set up, that it receives its injected `sp`, and that the progress bar is visible. That way a broken provider or a missing dependency fails in a unit test instead of on a device.